The logging helper's short, inconsistent method names, such as e, d and log, make call sites hard to read and make the severity unclear. I want call sites across the app to use clear level names like error, info and debug, so logs read consistently and their severity is obvious.

In UpdateDialogService the download code reports MalformedURLException, IOException and the general Exception catch through LogUtil.e with the "maizuo_HttpUtil" tag, then returns 10. Elsewhere in the codebase the same utility is reached through log and d, so the level names are terse and uneven. The logging class's methods are being renamed to spell out its levels. That means every caller has to move in step or the build breaks. Here that means switching the three e calls to error. The tag, the message built from getMessage plus an empty string, the returned 10, the printStackTrace and the FileNotFoundException handling all stay exactly as they are.

I am not keeping the old short names as aliases, because two spellings for the same level would bring back the inconsistency. The other files follow the same pattern, moving log to info and d to debug. I still need to check that no caller of the old names remains anywhere. There is no new behaviour for a test to cover. The check is that the project compiles and that error output keeps its level and tag.